The login tests currently wrap every screen they open so that, after each test, those screens are driven through pause, stop and destroy in reverse order. That teardown is more trouble than it is worth. Some screens are probably already finishing or finished by the time it runs, for example after the logout flow, and the forced lifecycle calls can fail or disturb the next test. The tests should simply create and set up each activity they need, with no per-test teardown of their own. The login, main-screen and logout scenarios should keep checking exactly what they check today.

Right now the test class keeps a list of `ActivityController` instances. A private `open` helper builds an activity with `Robolectric.buildActivity(c, intent).setup()`, records the controller and returns the activity. An `@After` method called `close` walks that list backwards and calls `pause().stop().destroy()` on each one. Its comment says this is there because receivers and the floating button would otherwise outlive the test. Three places use `open`: `startLauncher` for `CXSLauncherActivity`, the helper that follows the login intent into `CXSMainActivity`, and the logout test that opens `CXSLogoutActivity` from the confirm intent.

I think the trouble is that teardown forces a fixed lifecycle onto activities whose real state it never checks. The logout path in particular probably finishes or replaces activities on its own. Driving those activities through pause, stop and destroy again after the test can fail, or run code against a server fixture that `ServerTest` has already dropped. The exact failure depends on how those activities and the base class behave, and I still need to read that code. I could make `close` defensive by checking `isFinishing` or `isDestroyed` and catching exceptions. That keeps a lot of bookkeeping just to guard against itself. Robolectric already resets its environment between tests, so I'd rather remove the bookkeeping completely.

The plan is to delete the `opened` list, the `close` method and the `open` helper. Each of the three call sites then calls `Robolectric.buildActivity(...).setup().get()` itself, passing the intent where there is one. The launcher has no intent, so it uses the single-argument `buildActivity`. The imports for `After`, `ActivityController`, `ArrayList` and `List` go away. `Activity` was used in the helper's generic bound, so I need to check whether anything else in the file still uses it before keeping or dropping that import. `Intent` is still used. The `idle(...)` calls after each setup stay exactly as they are.

The one risk is what the old comment warned about: receivers or the floating overlay registered by the launcher or main screen could leak from one test into the next. The tests need to pin down that each scenario still passes when run alone and when the whole class runs in any order. That means the card and password logins, the launch of `CXSMainActivity` from `getNextStartedActivity`, and the logout confirmation dialog found with `ShadowDialog.getLatestDialog()`. If leftover state shows up, the base test setup is the place to look first.